Push notifications sometimes don't appear at all: in one branch of the image/text decision, no notification is posted. Tapping a notification can also open stale data from an earlier one, because its intent extras are not refreshed. Image downloads also leave the connection and stream open. Every message should produce a notification, taps should carry current data, and downloads should clean up after themselves.

The display logic nests several conditions. Only the innermost check and the outermost check fall back to showTextNotification. When the outer condition holds but the middle one fails, the code falls through and nothing is posted. I'm adding a matching else that shows the plain text notification, so every path ends in a visible notification. The PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same one, so the existing PendingIntent comes back with its old extras. Adding FLAG_UPDATE_CURRENT replaces them with the current ones. A unique request code per notification would be the other route, but it would pile up PendingIntents, and the bug here is only stale extras.

In the bitmap download, the stream is never closed and the HttpURLConnection is never disconnected, even when decoding fails. I'm wrapping the stream in use and disconnecting in a finally block. The connection becomes a nullable var so it can be disconnected when it was opened, and skipped when URL parsing or openConnection threw first. Only IOException is caught, so other exceptions still reach the caller, but the finally now runs for them too. Tests should check that the middle-false case posts a text notification and that a second notification's tap delivers the new extras.